The map screen's click handler no longer matches the map fragment and its view model. It still calls members that they do not provide in their current form: the old location and search methods, a separate work-state and out-of-range state, a binding accessor, a switch image view and the old follow calls. Every map button should work again against the current fragment, view model and binding: locate me, open search, info card to detail, clear search, switch to average price, follow list and follow. The screen should keep working without a second, parallel API.

MapClickListener takes an integer id and a fragment and switches on the id. Right now it calls fragment.findMyLocation, openSearchFromFragment and bindingAccess(). It reads fragment.mapViewModel.workState as a MapWorkState.Success, checks outOfRangeState, and calls loadMapInCircle with fullScreen and mapUiState arguments, then refreshFollow and toggleFollow. MapFragment now holds `viewModel: MapViewModel` and exposes `binding` as a property. The view model publishes its results through uiStateLiveData as SearchResult and its range check through tooFarLiveData. The view binding has communityImageView, not switchImageView. So the listener is written against an API that has moved on, and it has to follow.

The listener also reaches into fragment state: googleMap, mapCircle, currentZoom, pendingLoginCheck, pendingLogoutCheck and TAG. Those fields are being made non-private on MapFragment so this outside class can use them. On the view model side, uiState becomes non-private and a markers LiveData is added, built from the high and low points of a successful result. I need to make sure the fragment offers enableMyLocation, openSearchPage and resetSearchField. The view model also has to offer setMapCenter, taking isWithAnimation and uiState, plus followListClick and onRadiusFollowClick. Each of those still needs a look to confirm it does what the old call did.

I could instead add thin forwarding methods on the fragment, such as a bindingAccess(), a findMyLocation, and a mapViewModel alias, and leave the listener alone. That would keep two names for every action and hide which one is real. So I am rewriting the call sites to use the current names directly. The import of MapWorkState goes away and SearchResult takes its place. The rest of each branch stays as it is: the analytics calls, the permission request with code 1, the icon image together with its tag, and the setOnCameraIdleListener call.

There are edge cases to check. In branch 6 the check stays `tooFarLiveData.value == false`, so a null value, meaning nothing has been emitted yet, falls to the else path just like out of range. The existing comment says this, and it should stay true with the new LiveData. In branch 3 the market info is `uiStateLiveData.value as? SearchResult.Success`. uiState is a SingleLiveEvent, and after a success the view model can set Ready when tryShowRating returns true. So the current value may not be Success when the card is tapped, and info can be null. I need to check how MapRangeInfoActivity deals with a missing extra. In branch 5 the tag has to be reset to ic_icon_search along with the image, so the next tap opens search instead of clearing again.

The follow branches keep their order. pendingLogoutCheck is set before followListClick, and pendingLoginCheck is set before onRadiusFollowClick. The observers that read these flags probably depend on the flag being up before the view model emits. In the average-price branch the community button background, the image and the title text change together on binding. The tip text is hidden, and only the image view's name is different.

A test should drive each id through onClick against a fragment and view model it can inspect. With tooFarLiveData false and a circle present, id 6 should call setMapCenter with the circle's center and radius, the current zoom, isWithAnimation true and MapUiState.Loading. With the value null or true it should take the other path. Id 5 in the clear state should restore both the icon resource and the tag. Id 3 should pass the Success result into the intent when one is present and cope when it is not. Ids 7 and 8 should raise their flags before calling the view model.